The network-type test in AdaptersTest builds its fake capabilities from bare integers such as 3, 4, 1 and 8. A reader cannot tell which transport each number means without looking up the Android source. The handler code is moving to named NetworkCapabilities constants, so the tests should name transports the same way. Readers should be able to check each expectation against its transport at a glance, with the expected results unchanged.

The networkTypesNameEachTransport test passes raw transport ids to its capabilities helper. 3 is used for ethernet, the pair 4 and 1 for vpn plus wifi, 8 for a transport the handler lists nothing for, and 1 for wifi without internet. PlatformHandler is switching its own checks from literals to NetworkCapabilities.TRANSPORT_* and NET_CAPABILITY_INTERNET. With that change the test becomes the only place left with magic transport numbers, and a wrong number there would quietly test the wrong transport.

I am replacing each literal with its named constant: TRANSPORT_ETHERNET, TRANSPORT_VPN with TRANSPORT_WIFI, TRANSPORT_USB for the "other" case, and TRANSPORT_WIFI on the non-internet case. The ids and the expected lists ("ethernet", "wifi" then "vpn", "other", "none") stay exactly the same. The test keeps pinning down what it already did: several transports are reported in the handler's fixed order, an internet-capable network with no listed transport falls back to "other", and a network without the internet capability, or null capabilities, gives "none". The capabilities helper itself probably needs no change, since it still takes int transports.